The softphone client code carries local variables that are assigned but never read. In MainPanel these include `_receieveData` in `getReceieveData` and a `cylen` length value in the customer-info and general-info actions. They add noise and trigger unused-variable warnings. The dead locals should be cleaned up with no change in behaviour, as part of a wider cleanup across the client.

In `getReceieveData`, `_receieveData` is declared and set to an empty string, and as far as I can tell nothing reads it. `ActionShowCustomerInfo`, `ActionShowCustomerInfoInit` and `ActionShowGenaralInfo` each declare `cylen` and set it from `receiveData.length()`. Each then goes straight on to `receiveData.trim()` and `getBrnVdn`, and `cylen` never feeds anything. The only question is whether removing `length()` could change behaviour. If `receiveData` were null, `length()` would throw an exception. But `trim()` on the next line would throw the same exception, so behaviour is the same either way. I should still check the rest of each method body for a later use of `cylen` before deleting it.

The same cleanup runs through the related forms and Manager: the unused `UEIData`, `step` and `i` locals, and the write-only `sql` variable. Because of that, I'll make only the smallest edits in each method and leave structure and naming alone. That includes odd names like `yype` and `getReceieveData`, which are out of scope. No new test is needed. The code should compile cleanly with fewer warnings, and the three actions should still build the same URL from the `getBrnVdn` result.